Text the user types into the access point name and passphrase boxes on the Wi-Fi screen gets replaced by the default prefix or the supplied values whenever the screen runs its setup again. Prefill the boxes only the first time, so that user edits survive.

Every time this setup code runs, it writes into apNameField. It writes "eyefigen_ap_" when there is no apName. Otherwise it writes apName and also puts passphrase into passphraseField. Nothing checks whether the boxes were already filled or edited. This setup runs in onCreate, so it does not run again when the activity merely comes back to the foreground; it runs again only when the activity is created anew. Clearing the boxes before writing would not help, because the overwrite itself is the problem. Re-reading the extras would not help either, since they do not change.

I am adding an instance boolean that records that prefilling has happened. The existing apName-null branch goes inside a check on it, and the flag is set the first time through. The masking setup after it stays outside the check, so it still runs every time. The flag lives only on this instance. Whether a fully recreated activity has its restored text overwritten still needs a look. A test should type into both boxes, send the activity to the background and resume it, then check that the text is unchanged. It should also check that the first display still shows the prefix, or the supplied name and passphrase.